The home screen's vertical carousel item composables no longer compile or agree with each other. SmallVerticalItem still expects an address-selection model, calls a lowercase surface, and uses theme entries that do not exist. The other vertical and banner composables disagree on item types and parameter names. The whole carousel should work against the shared vertical carousel item model and the real theme and widget APIs, so the section builds and renders again.

SmallVerticalItem currently takes an AddressSelectionState for its item and its onClick callback. That model has nothing to do with a vertical carousel. Its caller, VerticalItem inside VerticalSection, is itself typed on AddressItem, and BigVerticalItem on HomeItem. So the three pieces cannot pass one item to each other. I am settling on VerticalCarouselItem as the single model, imported from verticals, for SmallVerticalItem, BigVerticalItem and the VerticalSection callbacks.

The body has its own problems. It calls surface in lowercase, where the imported widget is Surface. It styles the label with DMTheme.typography.itemLabel and the selection divider with DMTheme.colors.selectedDivider. I am switching those to caption and primary, which is what BigVerticalItem also moves to, so the small and big variants look the same.

SmallVerticalItem still reads item.imageUrl and passes it positionally to rememberAsyncImageState, so that call is fine, as long as VerticalCarouselItem exposes imageUrl. The layout comment about the caller's modifier sitting on the inner Row and the intrinsic height is unchanged.

Elsewhere, VerticalItem has to pass showDivider and onItemClick to BigVerticalItem. BigVerticalItem needs VerticalContentPadding.padding and the url and onPress parameter names. The banner files get the matching Banner renames.

A compose test should check that clicking a SmallVerticalItem hands back the same VerticalCarouselItem. It should also check that the bottom divider appears only when selected is true.